The marker interface for event payloads in app.core.model is named Payload2. The trailing digit is unclear and suggests a second variant that does not exist. It should be renamed to a plain, clear name, and every user of the type should follow, so that the event API reads cleanly.

Today Payload2 is an empty tagging interface. ComponentHost uses it in the signatures of postEvent and getPendingEvents, which returns a Vector of Payload2. WorkspaceController imports it and loops over the pending events in notifyAndRelease, releasing any payload that is a FrameHandler. The only problem is the name. The interface declares no methods, so renaming it to Payload changes no behaviour. I prefer a straight rename to other options. Adding a new Payload and leaving Payload2 in place, or having one extend the other, would keep two names for the same idea.

The rename reaches every user. That means the interface file itself, the abstract methods on ComponentHost, this controller's import and loop variable, and probably the concrete ComponentHost subclasses and the classes that implement the marker, which still need a look. A clean compile is the main check. A test could confirm that notifyAndRelease still calls release on FrameHandler payloads and skips the others.